The test for log entries whose file name points outside the log folder is weak. It asks for a pom.xml that probably does not exist at the resolved location, so it passes whether or not such paths are refused. It should use a real file outside the folder.

Right now the last case in the getFile test registers a LoggerEntity with the file name "../../pom.xml" and expects getFile to return false with an error ending in "pom.xml]不存在". That message is the same one a plain missing file gets, as the "gone.xml" case just above shows. If pom.xml isn't actually at the location that path resolves to, the assertion proves nothing about escaping the log directory. It would pass even if getFile happily followed "..".

I'll create a real, empty file one level above Configure.getLogFilePath() with a FileWriter, then request it through "../../outside.xml". The entity's path probably resolves one level below the log path, so two ".." steps probably land on that file, but that depends on how getFile builds the path and needs checking. Now the only reason for the "outside.xml]不存在" error is the refusal itself. File and FileWriter may need imports. I also need to check whether the stray file outside the log folder should be deleted afterwards.